The period-data sync in the "Me" screen's view model no longer builds against the reworked period record and its database access layer. Downloaded period records need to be stored under the record's current fields, including an explicit "not the end of the current cycle" value. Deletions and uploads must work with the access layer's present signatures. Without this, syncing period data with the server is broken.

Right now, when downloaded period data is merged, each record is built as a `SysarioEntity` with a `timeStr` formatted as "yyyy-MM-dd" and no cycle-end value at all. The ids of records with `delStatus == 2` go to `dao.deleteByIds` as a plain `List`. On upload, `querySysarioBySyncStatus(1, 60)` is mapped directly as if it can never be null. The entity and DAO have probably been reworked alongside the calendar and repository renames elsewhere, so all four call sites are out of step. I rename the field to `date`, keeping the same format. I set `currentCycleEnd` to `SysarioEntity.CURRENT_CYCLE_END_FALSE` for every downloaded row, since a server record carries no such flag and the local cycle logic presumably decides it later. That still needs a look.

For the delete calls, I convert with `toMutableList()` in both places rather than change the DAO signature back, because other callers probably depend on the new type. For the upload query, `orEmpty()` turns a null result into an empty list, so the mapping runs over nothing instead of failing. Whether the upload still goes out when that list is empty is something I still need to check. A test should pin down several things: downloaded records are stored with `date` in "yyyy-MM-dd" and the false cycle-end value, records with `delStatus == 2` are removed by id, and a null query result does not crash the upload.